In the calorie plan estimate screen, the number picker shows "weight loss" when the target weight is above the current weight, and "weight gain" when it is below. The label should match the goal's direction. Separately, a target date picked by number of days is not kept after leaving the screen; it should persist.

The picker label comes from a ternary: when goal.getTargetWeight() is greater than weight.getWeight(), it uses R.string.label_weight_loss, and otherwise R.string.label_weight_gain. That is backwards, because a target above the current weight means gaining. I swap the two resource IDs and leave the comparison alone. Equal weights fall to the else branch, which after the swap shows the loss label; that looks acceptable for a degenerate goal. The day-count callback works out the date with AppUtils.addDays from the weight's date added, calls goal.setTargetDate, then runs updateViews and posts a ValueEvent. It never saves the goal, so the new date lives only in memory.

I'll call goal.save() right after setTargetDate and before updateViews and the event post. That way anything reacting to ValueEvent(2) probably reads the stored value. The other picker callbacks in this fragment may have the same gap and are worth checking. Tests should check that a higher target shows the gain label, and that picking a day count persists the new target date when the goal is reloaded.